The click handler in ConnectOneOrgActivity binds its views through @OnClick using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and then the affected clicks reach no case in the switch. The binding should refer to the views by their R.id names, so the bound ids stay in step with the cases they are meant to reach.

Right now onViewClicked is annotated with ten raw integers, and the switch inside it dispatches on R.id constants such as R.id.tsm_location. The two only agree while the generated resource values happen to equal those literals. If a layout or resource changes, the numbers drift. Butter Knife then binds the wrong views, or views that don't exist, and the affected clicks simply go missing, with no error. The doc comment above the method already warns that a view missing from the id list never reaches its case.

I'll replace each literal with its symbolic name: img_location, rl_top_info, the three img_phone ids, img_upload, tsm_location, tsm_address, tsm_gps and img_delete. I keep the same order and count so the set of bound views doesn't change. Making the annotation symbolic is better than hand-updating the numbers, because the compiler then ties the annotation to the switch. The same cleanup applies to the sibling activities and view holders. A check should confirm that every listed id has a case and that clicking each view still reaches its handler.